The store screens are noisy with explicit casts on every `findViewById` lookup: the balance labels, the drawer layout, the retry button in the no-network dialog, and the six offer buttons wired in `wire`. The same pattern appears in the subclass that wires the gift-card payout buttons. These casts are redundant now that the lookup is generic, and lint flags them. The goal is to clean these lookups up so the store activities read plainly and stop producing redundant-cast warnings, without changing how the screens look or behave.

The activity looks up its views in `onCreate` (`coinsView`, `ticketsView`, `drawerLayout`), in the no-network dialog (`tekrarDene`), and in `wire`, where six `Button`s are fetched and each gets its own offer handler. Every lookup but `tekrarDene` casts to the field or local type. With `findViewById` declared as generic, the type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger lint's redundant-cast warnings. I'll drop them wherever the target type already gives the inference what it needs.

Not every cast can go. `((TextView) dialog.findViewById(R.id.username)).setText(...)` calls a method directly on the result. There is no assignment target there, so inference would fall back to `View`, which has no `setText`. That cast stays. The `(TextViewCustom)` cast on `DialogHelper.configureAndFindView` also stays. Whether that helper returns a plain `View` or is generic still needs a look, and I'm keeping the change limited to the framework `findViewById` calls.

One case changes a little. `tekrarDene` was cast to `TextViewCustom` and then stored as a `TextView`. Without the cast, the inferred type is `TextView`. So the code no longer checks at runtime that the `R.id.ok` view really is a `TextViewCustom`. The only calls made on it are `setText` and the click wiring, which `TextView` supports, so the narrower check adds nothing here. The layout `box5` probably declares that view as the custom class anyway.

The subclass overriding `wire` for the payout buttons (amazon, apple, the Google Play and Steam variants, xbox) uses the same lookup pattern. It should get the same treatment so the two classes stay consistent. There is nothing behavioral to unit-test, since all the inferred types but `tekrarDene`'s match what was cast before. The checks are that both classes still compile, the redundant-cast lint warnings are gone, and opening the store screens still shows the formatted balances and wires every button to its handler.